Several utility helpers misbehave. Rounding to two decimals throws on devices with a comma decimal separator, and for any value of 1000 or more. Saving a capture into a nested folder fails when the parent folders are missing. If the output file cannot be opened, saving crashes instead of reporting failure. Deleting a folder leaves subfolders behind and claims success even when deletion fails.

`round2` formats with the pattern "###,##0.00" in the default locale and then hands the text to `Double.parseDouble`. There are two ways this breaks. Grouping turns 1234.5 into "1,234.50", and on locales such as German the decimal separator becomes a comma. In both cases the parse throws `NumberFormatException`. I am dropping the grouping from the pattern and pinning the symbols to `Locale.US`. That keeps the rounding step and guarantees text that `parseDouble` accepts. `BigDecimal.setScale` would also work, but this is the smaller change. A test should run `round2` under a comma-decimal default locale and with values of 1000 and above.

The capture-save path calls `mkdir`, which fails silently when an intermediate directory is missing, so I am switching to `mkdirs`. When `new FileOutputStream` throws, the empty catch leaves `out` null and the code goes on to `bitmap.compress`, which probably fails on the null stream. Returning the current `result` there reports the failure instead. In the delete helper, single files are deleted but the return value is ignored. Directories only delete their plain-file children, so a directory with subfolders can't be removed, yet the method still returns true. I am recursing into every child and returning the actual result of deleting the file or directory itself. Tests should delete a nested tree and check that nothing remains, and save to a path whose parents don't exist. Related files get similar robustness fixes: a loop bound in `Base64Codec` and dialog dismissal in `UpdateChecker`.